Resolving the notifications cache definition (index 0 in DefinitionDispatcher) asks the scope for NotificationApiClient. The notifications API client is now NotificationClient, and the new definitions module and the continuation class already use that name. The dispatcher should resolve the same client type so the notifications cache builds again.

DefinitionDispatcher switches on definitionIndex. For index 0 it calls scope.get<NotificationApiClient>() and passes that client, together with EntityCacheStore and ConnectivityMonitor from the scope, into NotificationsCache. Elsewhere the notifications client is now NotificationClient. The new definitions file imports app.api.NotificationClient, and ProcessContinuationC's owner is typed as NotificationClient. The file comment says resolution goes through the given scope and an unregistered type fails when the definition is requested. So if the dispatcher keeps asking for the old name while registration uses the new one, or the old name is gone from app.api, the notifications cache breaks at compile time or on first request.

I am not adding an alias or registering both types; the rest of the code has settled on one name. The fix is to swap the import and the type argument of the index-0 get. The other cases, such as ReviewClient and WarehouseApiClient, resolve different types and stay as they are. I still need to search for other references to NotificationApiClient. A test should request definition 0 from a scope that registers NotificationClient and check that it returns a NotificationsCache without a resolution error.